The circle feed screen crashes when a network request finishes after the user has left it. Failure replies for loading the feed, loading details, deleting a post, deleting a like, and adding a comment or like all call back into a view that may already be gone. The background-image upload can crash the same way on success or failure. Two failures are also swallowed: a failed image upload and one other request both leave the screen waiting with no feedback. Late replies should be ignored safely, and those two failures should reach the screen so it can recover.

Every model call in CirclePresenter passes an anonymous IDataRequestListener. Its loadFaied calls straight into `view`: update2loadDataFailed, update2DeleteCircleFailed, update2DeleteFavortFailed, update2AddCommentFailed or update2AddFavoriteFailed. None of them checks `view` first. These requests run asynchronously, so the reply can arrive after the screen is torn down. The presenter probably drops its view reference on detach. I still need to confirm where `view` gets nulled, but a late reply hitting a null field would explain the crash. The nested background save inside uploadImage has the same problem on its success path as well as its failure path.

The fix is a null check on `view` at each of these call sites. The callbacks already reach the field directly, so a local guard is the smallest honest change. I am not reworking the contract's attach/detach lifecycle, and I am not wrapping the view in a weak reference. Both would touch other files for no extra benefit here. The ToastUtils.showShort calls stay unguarded. A toast does not need the view, and the user still learns that something failed. In the comment/favorite dispatcher I fold the check into the existing `type==2` and `type==1` conditions rather than nest another block.

Two loadFaied bodies are empty. The first is in the request near the end of the file that passes only mContext. I can report its failure through update2DeleteFavortFailed with type 2. That gives the screen a way to undo whatever it did optimistically without adding a new method to the contract. I should check that the view's handling of type 2 suits this request. The second is the upload step of uploadImage. If the file never uploads, there is no returned URL, so I pass the local `path` to updateHeadImageToServiceFailed. The view then learns which image failed. The method's comment currently says upload failures go unreported, so it has to change to say they are reported as a failed update.

Edge cases: an empty URL from the upload still skips the background save, as the comment states, and the view is still not told. The nested success path is now guarded too, so a slow two-step upload cannot crash either. The rest of the file's success callbacks still need a look, to see whether they touch `view` unguarded in the same way.

A test should drive each failure callback with the view set to null and confirm nothing throws, and that the toast still fires where it did before. With a mock view attached, it should confirm three things. A failed upload delivers updateHeadImageToServiceFailed with the original local path. The previously silent request delivers update2DeleteFavortFailed with the message and type 2. Type 1 and type 2 comment failures still reach their own callbacks.